The app drawer's list fragment, like the weather and player tabs, overrides and calls fragment methods under unclear one- and two-letter names such as T(), h(), b(), c(), m(), k() and ka(). These do not match the standard Fragment/ListFragment API, so the intended lifecycle hooks are hard to read and probably do not line up with what the library exposes. I want this fragment written against the normal lifecycle and argument methods, so that resume, hidden-state, activity-created and create logic run where expected and the code can be maintained.

The fragment's factory builds a Bundle holding "val" and passes it through m(bundle). Its overrides are T(), h(boolean), b(Bundle) and c(Bundle), and it reads its list view through ka() and its arguments through k(). From the bodies, T() clears the IS_PACKAGE_ADDED_REMOVED preference before reloading, so each package change causes one reload, which matches resume behaviour. b() looks up views from rootView and wires the list and side index, which is onActivityCreated work. c() stores savedState, calls super and reads "val" with a default of 1, which is onCreate. h() only forwards to super and is a hidden-state hook. None of these names say what they are, and @Override against them probably fails once the class is built against the real ListFragment.

I'll rename each method to its standard counterpart: setArguments, onResume, onHiddenChanged, onActivityCreated, onCreate, getListView and getArguments. The bodies stay as they are. Keeping thin wrappers under the short names is worse, because the overrides would still not hook the real lifecycle. WeatherFragment and PlayerFragment need the same treatment: extend Fragment rather than g, and use onCreateView, getActivity, getResources, setUserVisibleHint and ContextCompat.checkSelfPermission. The class declaration and imports of this file still need a look, to confirm ListFragment resolves to the AndroidX type.

Behaviour to keep: with no arguments, value is 1. The preference flag is reset before the reload, not after. onActivityCreated still runs after rootView exists. A test should check three things. newInstance(i) followed by onCreate yields value i. A fragment created without arguments gets 1. Resuming with the flag set clears it and reloads exactly once.